The result page that follows a clean, boost, scan or similar action no longer fits the code around it. It still uses old names for the analytics calls, the operation source, the paused state and the event-parameter helpers. It also launches through a consent contract that is being dropped. It picks the follow-up action by raw enum position, and it crashes if an intent extra has an unexpected type. The Java result navigator also needs to read the package being handled and to reach the launcher. The page should build, route each action type by name, and open safely.

Right now `StartAllResultPage` depends on names its neighbours have moved away from. It compares `OperateSource` values against `fromSource`. It checks `isPaused` before showing an interstitial, and it sends every event through `PhoneManagerProAnalytics.instance.report`. The other callers now use `reportIn` for events without parameters and `reportInEvent` for events with a parameter map, or with `null` in `ActionClickListener`. They also use `instance` as the single entry point. I will align this page with them. That means `operateSource` and `paused` from the base activity, `reportIn` and `reportInEvent`, and the helpers now called `buildActionParams` and `buildEventParams`. I still need to check that the base class exposes `operateSource` and `paused` under those names. I also need to confirm the two helper signatures: one takes only the action type, the other takes the action type plus the `AdScene`.

The dispatch helper switches on `actionType.ordinal` with the literals 0, 1, 2, 4, 9 and 10. That is fragile. `ActionType` has several constants for the same feature, such as `JUNK_CLEAN` and `JUNK`, or `BOOST` and `BOOST_OPTIMIZATION`, and `ResultPageNavigator` is moving off ordinals too. So I will match constants by name and group the aliases under one branch: junk, antivirus, boost, battery, app process and large file. An explicit `else` does nothing for the rest. This keeps routing correct if constants are reordered, and makes clear which types reach which handler. I need to check that the alias groups are right against the enum, especially the battery group that includes `POWER_CONSUMPTION`.

The launcher uses `ConsentController`, and that import is going away. Its callback is empty, so no consent-specific result handling is lost. A plain `ActivityResultContracts.StartActivityForResult` does the job. Another idea is to build a small custom contract here, but with nothing to parse that adds code for no benefit. I will make it a `@JvmField` so Java code can reach it, probably the navigator or a related listener. The navigator reads `page.currentTarget`, so I will add a nullable `currentTarget` field on the page. It is also a `@JvmField`, so Java sees a field and not a getter.

For edge cases, `actionType` is currently computed by casting `getSerializableExtra(...) ?: JUNK_CLEAN` to `ActionType`. A missing extra falls back correctly, but an extra of the wrong type throws `ClassCastException`. Using `as? ActionType ?: ActionType.JUNK_CLEAN` covers both cases. `reportItems` has the same problem with its unchecked cast, and `as? MutableList<String>` turns a wrong type into null. The caller already has to handle null because `extras` can be absent. The generic element type is still unchecked, which is acceptable for a list this page writes itself.

Other files have to move with this one. `ResultPageNavigator` is switching to named enum checks and `MapsKt.mapOf`. `ResultFunListFactory` keys its last-use map by `BOOST_OPTIMIZATION` and `POWER_CONSUMPTION`. The scan pages and `ActionClickListener` are settling on `PhoneManagerProAnalytics.instance`. If any other caller still reaches the old `report` method or the old helper names, the build will fail there, so I will search for them.

Tests should pin down these behaviours:
- Each `ActionType` constant in a group reaches the matching lambda, and an ungrouped constant calls none of them.
- `actionType` is `JUNK_CLEAN` when the extra is missing or has the wrong type.
- When `operateSource` is `phoneManagerPro`, the result and home paths call `reportIn` and not the generic `trackEvent`.
- When `paused` is true, the ad path finishes without calling `show`.
- The junk last-use time is written only for manual cleans that do not come from `luceny` or `phone`.